Several classes, including WatchRequestTask, still call streams and Optional through the j$ desugaring helpers (the Collection$_EL.stream(...) static wrapper and j$.util.Optional) rather than the standard Java library. This ties them to a backport layer that is no longer wanted, makes the code harder to read, and mixes two Optional types across the codebase. The goal is for these classes to use plain java.util streams and Optional directly. Every collector, filter and mapping must give the same results as before, so that the status maps and tag sets that get built do not change.

WatchRequestTask imports j$.util.Collection$_EL and j$.util.Optional. In four places it turns `parts` into a stream through Collection$_EL.stream(parts). Two of these collect into a PartResultMap with AssetCollector.toMap, keyed by SwitchingFunction(5) and valued by a ResultHandler: one wraps the shared `future` with code 13, and the other wraps `callbackFuture` with code 12. A third maps each part with SwitchingFunction(6) and collects the results into a Set for callBuilder.setTags. The call path also does a filter/findFirst with CaseFilterPredicate(13), then reuses that Optional variable for Optional.ofNullable on the load request.

What I need is to drop the j$ layer. The stream pipelines therefore become instance calls, parts.stream(), and Optional comes from java.util. I am swapping the two imports for java.util.Collection and java.util.Optional, which matches how the related classes are being converted. There is a simpler-looking route: keep the helper-style call and only change the package. That does not work, because java.util has no Collection$_EL, so the call has to move onto the collection itself. Nothing else in the pipelines changes. The predicates, functions, handler codes and collectors stay the same.

The main risk is type compatibility. SwitchingFunction, CaseFilterPredicate, ResultHandler and the AssetCollector collectors now have to implement the java.util.function and java.util.stream interfaces, not the j$ ones. The sibling files are converting their Collector and Stream imports, which suggests this is happening everywhere, but I still need to check each of these classes. The `options` Optional and whatever type createLoadRequest expects also need a look, so they agree on java.util.Optional. If `parts` could be null, the call would now fail with a NullPointerException at the receiver and not inside a helper. The earlier code probably failed on null too.

For tests, I want to pin down a few things. The streaming and callback result builders should produce PartResultMaps with the same keys, and each value should wrap the correct future. The call path should skip creating a load request when no part passes the filter. The tag set should contain exactly the mapped values of the parts.